Two things in the content SDK need fixing. First, a video card that leaves the window, for example when it is scrolled off, currently clears every listener on the event bus, not just its own. Other parts such as the footer's progress listener then stop hearing events. A card going away should not silence anything else. Second, a news tabs widget set up with a news list ad code id should request that list ad for its pages as soon as it is shown, so the host's ad listener sees the request. Both should be covered by tests.

Today `VideoCardView.onDetachedFromWindow` calls `VideoCacheInitializer.getInstance().unregisterAll()`, and the comment beside it admits that this also drops the footer's progress listener. Whenever a card is detached, every other subscriber on the bus is removed. That includes listeners belonging to views that are still on screen. The fix is to remove only the card's own `eventListener` with `unregister`. The footer already drops its own listener when it is detached, so nothing is left behind. I could instead have cards re-register everyone on attach, or keep a registry of who owns what. Both are heavier than having each view clean up only after itself, and the bus's existing `register`/`unregister` pair already supports that. I still need to check that `eventListener` is the same instance the card registered, or `unregister` would quietly do nothing.

For the test I load a video card through `DPSdk.factory().loadVideoCard` and wait for `onSuccess`. Then I put its view into a visible activity and register a separate `EventListener` that collects events. Replacing the content view with a plain view detaches the card, which is what scrolling off does. After that I post an anonymous `BusEvent` and assert that the outside listener heard exactly one event. With the current `unregisterAll` it would hear none. I unregister the outside listener at the end, because the bus is a singleton and a stale listener could leak into later tests. The test needs imports for `BusEvent`, `EventListener` and `VideoCacheInitializer`.

The second need is about news tabs. A widget built with `createNewsTabs` and `adNewsListCodeId("news-list-1")` should lead to an `onDPAdRequest` whose map carries that id under `ad_id` once the pages are shown. I still have to trace where the tab pages pick up their list ad settings and why the request is not made. Probably the params are not passed down to each page's list, or preloading is never started for them. That needs a look before I change anything.

The news test adds the widget's fragment to a Robolectric `FragmentActivity` with `commitNow` and makes the activity visible. It then uses `DPTestSupport.await` until the collected ids contain "news-list-1". Waiting rather than checking once allows for the request being made asynchronously. The test only checks that the id appears, not how many times, so it does not tie me to a particular preload count.